View models get their coroutine scope through a helper in a number-conversion utility class, which is an odd and misleading place for it. Storage, sensor, network and click-listener code should use the standard AndroidX lifecycle viewModelScope, so scope ownership and cancellation are clear.

Right now StorageViewModel's init block gets its scope by calling NumberConversionsKt.viewModelScope(this) and launches StorageMonitorCoroutine there. It sits below storageData because that has to be set up first. A scope helper that lives in util.NumberConversionsKt has nothing to do with number conversion. The same call appears in SensorViewModel and NetworkViewModel. The Java click listeners use it too, and one of them calls a getViewModelScope variant. Two helpers that do the same job invite drift, and it is unclear whether they tie into the ViewModel's clear/cancel lifecycle the way AndroidX's scope does.

The fix is to use androidx.lifecycle.viewModelScope directly. From Kotlin that is the property; from the Java listeners it is ViewModelKt.getViewModelScope. The launch arguments and the coroutine bodies stay as they are. I drop the util import everywhere it is used. One file already imports androidx viewModelScope, so there I only remove the stale import. Whether the util helpers can then be deleted still needs a check for other callers. A test should confirm that the launched work still starts at construction and gets cancelled when onCleared runs.